The screen binding for the specollist layout, like several sibling binding classes, is tied to an in-house binding interface and view-lookup helper whose names (`c_2`, `d_2.a`) are unclear. Another binding uses a different in-house pair. Code or tooling that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the helper does. The binding should follow the standard AndroidX view binding contract and its usual child lookup. It must bind exactly the same views, with the same types, and still fail on a missing required view as it does today.

Today `SpecollistBinding` implements `x3.c_2` and finds each of its required children with `d_2.a(rootView, id)`. Each result is cast to the expected widget type: `RelativeLayout` for `desktop_taskbar`, `LinearLayout` for `header_left` and `nonelay`, `ImageView` for `img1`, `left_img` and `right_two_img`, `TextView` for `header_text`, `shuoming` and `text_tip_info`, and the app's `PullToRefreshListView` for `list_view`. Each lookup is followed by a null check that breaks out of the `missingId` block. The structure is sound. The problem is the dependency. The interface and helper have names that say nothing, and they are not the contract the rest of the Android ecosystem knows. Other bindings disagree with each other as well: `SpecialListBinding` uses `bindingkit.LayoutBinding` and `ChildViewFinder.find`, while `NewspaperListBinding` and `MyHomeworkBinding` use the same `x3` pair. That is two parallel home-grown abstractions for one job.

I could add a clearer wrapper of my own, or rename the `x3` types. Either way the project would still carry a private copy of something AndroidX already provides. So I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper returns null when the id is not found below the root. The existing null checks and the `missingId` break stay meaningful unchanged. I keep the explicit casts. The helper is generic, so the casts are redundant but harmless, and they keep the types visible where each field is found. A view under one of these ids with the wrong type still fails at the cast, as it does now.

I need to check that the class already provides the `getRoot()` that `ViewBinding` requires, returning the `root` `LinearLayout`. Whatever method `c_2` declared may be named differently, and then it has to be adapted. The AndroidX viewbinding artifact also has to be on the module's dependencies, and that still needs a look. The sibling bindings get the same treatment so no class keeps either old interface. After that, any callers typed against `c_2` or `LayoutBinding` have to be updated. Once nothing references the `x3` and `bindingkit` types, they can probably be removed.

A test should inflate the real layout and call `bind`, then assert that all ten looked-up fields are non-null and of the expected types. It should also assert that the object is usable as a `ViewBinding` whose root is the inflated view. A second case should bind a root that lacks one required id, such as `text_tip_info`. It checks that binding still fails along the same path after the `missingId` block as before, rather than returning a half-filled object.